The child preferences store no longer offers its values as plain Kotlin properties. It now offers explicit getter and setter calls, such as getChoseCardDesignHash and setCardIssueProcessStepViewed. CardIssueDataSource still reads and assigns those values as properties, so it will not compile against the store. Bring it in line with the store's API so the module builds. Card issuing should behave exactly as before: the process-step-viewed flag, the chosen card design hash, and the owner SSO id used when messaging the parent.

CardIssueDataSource talks to childPreferences in six places. cardIssueProcessViewed sets cardIssueProcessStepViewed to true, and showCardIssueProcessPage reads it back. getChoseCardDesignHash and saveChoseCardDesignHash read and write choseCardDesignHash. sendMessageToParentToInstallCyleren reads childOwnerSsoId once for the null-or-empty check and again when it builds SendMessageToParentBody. The preferences type is probably moving to function-style accessors across the project. AuthDataSource and UtilDataSource are getting the same treatment, for example getKeyId, setLoggedInChildId, getUpdateCheckedOnce and isUserLoggedIn(). Every property access here therefore has to become the matching get or set call.

I'm keeping this a one-for-one accessor swap rather than a tidy-up. Each read becomes a getter call and each assignment becomes a setter call with the same value. In sendMessageToParentToInstallCyleren, both reads become getChildOwnerSsoId(). The early return with Error.Unknown for a null or empty id stays, and so does the mapping of NetworkResponse results. The nullable return of getChoseCardDesignHash and the Boolean return of showCardIssueProcessPage stay as they are. The getter names and return types need checking against the store's declarations, especially whether getChildOwnerSsoId and getChoseCardDesignHash still return nullable strings.

Other callers of these preferences outside this class probably need the same conversion, and I still need to search the project for any remaining property-style uses. Tests should pin down a few things. Calling cardIssueProcessViewed should lead showCardIssueProcessPage to report true. A saved design hash should come back unchanged. An empty or missing owner SSO id should yield Error.Unknown without calling notificationApiService. A present id should be passed into the request body.